The splash screen still reads and drives real-time monitoring through the old ScanPreferences settings class. Other screens now go through a single settings implementation that keeps its flags in the engine's configuration store. The splash check should go through that same implementation, so the app and the engine service agree on whether real-time scanning is on when the app starts.

When the boolean callback fires with true, the splash activity casts engineSettings to ScanPreferences. It asks isRealTimeEnabled(). If that is on, it runs scanServiceCheck(true) and setRealTimeService(true). Otherwise it stops the service and clears the flag, but only when scanServiceCheck(false) returns true. The other screens and the notifiers now use prefs.ScanSettingsImpl, which implements the interface and whose flags come from the engine's CMgr Config store. Staying on ScanPreferences would probably read a different store, so the splash could start or stop the service against the wrong flag.

I will swap the import and the casts to ScanSettingsImpl and use its spelling, isRealtimeEnabled. The branching stays exactly the same, including the rule that the stop only happens when scanServiceCheck(false) returns true. I still need to confirm that scanServiceCheck, serviceScanStop and setRealTimeService keep those signatures in the new class. I also need to check that the settings factory hands back a ScanSettingsImpl, because any other type would make the cast throw. A test should pin down both branches: enabled starts the service and sets running, and disabled stops it only when the check reports a mismatch.